The overlay test checks that the projection maps the top-left pixel back to no lon/lat. That has nothing to do with whether the overlay lands in the right place, and it makes the test fragile. The test should check overlay placement only, and it should state its longitude sign convention clearly.

In the non-equirectangular branch, the test asks the projection for `transformXY2LL(0, 0)` and asserts the result is null. It then projects each overlay point with `transformLL2XY(-x, y)` to find the pixel to sample. The null assertion pins down how the projection treats an off-map corner, which is a projection detail rather than an overlay one. If that behaviour changes, this test would probably fail for reasons unrelated to overlays. I am dropping that check rather than loosening it, because nothing about where overlay pixels land depends on it.

While I'm here, the branch spells out `java.awt.geom.Point2D` in full even though plain `Point2D` is already used elsewhere in the file. I'll use the short name to match. The negated longitude passed to `transformLL2XY` is easy to misread as a bug. Both call sites, `rgbAt` included, rely on Mollweide's own `transformLL2XY` taking longitude west-positive, so I'll document that on `rgbAt`. What the test should still pin down is that the sampled pixel at each projected overlay point carries the overlay colour.